In the WebSocket service's close handling, reconnect decisions are keyed on bare numbers 2 and 3, with a comment explaining what they mean in Autobahn. This is hard to read and easy to get wrong. The code should state the intent directly, with no change in behaviour.

When the connection handler sees a close on the current webSocketConnection, it clears isConnection. It then switches on the close code. For codes 2 and 3 it posts a delayed reconnect through a Handler. The comment explains that in Autobahn these codes mean the connection could not be made or was lost. The meaning lives only in that comment, so a reader has to trust it. I want the case labels to carry the meaning themselves, using the library's named constants WebSocketConnection.CLOSE_CANNOT_CONNECT and CLOSE_CONNECTION_LOST. I'd rather do that than define local constants, because the library owns those values and a local copy could drift from them.

The comment can then lose its mention of Autobahn's numeric codes and just describe the policy. Only a connection that could not be made or was lost reconnects, after a delay, unless the socket was closed or replaced meanwhile. Every other code still waits for a heartbeat or a send. Behaviour is unchanged as long as those constants equal 2 and 3, which is worth checking against the library version in use. A test should pin down that a connection-lost close schedules a reconnect and that other codes do not. This fits the same cleanup elsewhere in the project, where literal SDK levels and intent actions become named constants.